The purchase-all screen loads the user's purchase history instead of the list of courses that can still be bought, so it has nothing correct to show. The content import at splash also cannot read what the user has already seen or the flash-card seen counts from the server. The API needs endpoints for the buyable courses with their prices, for seen contents, and for flash-card seen counts.

Right now the API interface has `getFinancials()` on "user/financial", which returns a `FinancialMainModel`. The view model's `loadFinancials()` uses it for the purchase-all screen, even though that screen wants a list of courses. Beside it there is only `postPurchase`. There is also no call for the user's seen contents. `FetchAndCollectFlow` calls `repository.service.fetch()`, but no `fetch()` that returns flash-card counts exists. I'll add `getPurchaseCourses()` on "purchase/courses", returning `Call<List<CoursePurchaseAllModel>>`, so that `FinancialCallback(this, 1)` can enqueue it. I'll keep `getFinancials()` for the history path, which gets its own view-model method with callback index 0.

For the splash I'll add `getSeenContents()` on "user/seen" as a plain `Call`. The repository executes it synchronously inside a flow and sends an `IOException` to the callback. `fetch()` on "user/flashcard/seen" stays suspend and returns a sandwich `ApiResponse`, which matches how `FetchAndCollectFlow` branches on the response. Both new models need imports. I'm unsure whether `FlashCardSeenResponseModel` is already imported in this interface, so I should check. A test should confirm the paths and return types, and that the purchase-all screen gets its list from the body of the new call.